The crop screen has several faults. A photo fitted to the crop area can end up larger than the space it is given, because the last growth step goes past the limits. If the segmentation server drops the connection partway through its reply, the upload can keep retrying the read instead of reporting "Failed to Crop Image". Each rotate or reset stacks another crop view on top of the old ones. The progress dialog keeps the finished activity alive. The screen should stay within its area, fail cleanly on a broken reply, and hold exactly one crop view.

The fitting loop in CropImgActivity grows width and height by 10% at a time, truncating to int. It keeps going while width < maxWidth - 20 and height < maxHeight. The check looks at the current size, not the next one, so the final step can land up to 10% past either limit. The comment there even says so. The fix is to take a step only while the truncated next size, (int)(width * 1.1) and (int)(height * 1.1), is still <= maxWidth and <= maxHeight. That keeps the result inside the area. The aspect drift from truncation stays, so the comment needs rewording rather than deleting. I prefer this to clamping after the loop, because a clamp on one side would stretch the picture.

The tests are tied to that arithmetic. The 200x150 fixture used to grow to 321x239, and that last step is exactly the kind the new rule refuses. I'll switch to a 290x217 picture, which makes one step to 319x238. That keeps at least one growth step under test, and the red disc is scaled and re-centred to match. The rotate test then expects 319x238 and then 238x319. The transparent-corner checks move to 318 and 237, the last pixel on each side. The OUTLINE comment needs to describe the new sizes.

In postMultipart, an IOException from is.read is printed and i is set to 0. A zero doesn't hit the -1 break, so the loop goes round and reads again. On a connection that was cut mid-body, it probably keeps failing or stalls rather than ending. Setting i to -1 ends the body where the error happened. The caller then gets whatever partial bytes were read, and the existing JSON handling should reject them and show "Failed to Crop Image". I'll add a line to the doc comment saying a read error ends the body. To test it, I'll start a second HttpServer that sends a 200 with an unfinished JSON string, flushes, and throws. That aborts the exchange before the final chunk. The test expects the failure toast from that server first, then from the existing not-JSON server, with shownToastCount equal to 2 so each attempt produces exactly one toast. The new server also has to be stopped in the finally block.

The layout method sizes crop_it to freecrop, builds a new FreeCropView and adds it. Nothing removes the previous one. Every rotate or reset therefore leaves an old FreeCropView underneath, still holding its bitmap and possibly drawing or taking touches. Calling removeAllViews on crop_it before addView fixes this. I'm relying on crop_it having no other children that must survive; the tests only check it ends with one child. The rotate-and-reset test will assert that crop_it has exactly one child at the end.

In the async task's onPostExecute, progressDialog is only nulled when dismissing throws. On the normal path the task keeps a reference to a dialog whose context is an activity that call_next_intent may already have finished. I'll null it unconditionally after the try, and reword the comment to give the reason: the finished activity can then be freed. This isn't easy to assert in a Robolectric test, so I'll rely on review for it.

Edge cases: a picture already at or beyond the limits skips the loop entirely, because of the outer check. A picture whose next step exactly equals a limit is still allowed to grow, since the comparison is <=. In the dropped-connection test the server writes a partial body, so the parsing must not treat an empty or truncated response as success. The toast count is there to catch that.